The callback parameters across the progress fragments are all called `obj`, so readers can't tell at a glance whether a value is a signed-in session, an updated user or an error. Rename them to say what they hold, with no change in behaviour.

In the signup fragment, the failure `Consumer<Throwable>` takes a parameter named `obj`. It calls `remove()`, then calls `getMessage()` on it and drops the result. It then compares the message, ignoring case, against "error.email_not_unique" to pick the email-conflict alert or the generic error alert. Nothing is wrong with the logic. The name `obj` just hides that this is an exception, and the settings and cloud sign-in fragments use the same generic name. So I rename it to `ex` there, and in the sibling fragments the success values become names like `updated` and `signedIn`.

This is purely a rename. Every use inside each anonymous class has to change with it, or the code won't compile. The stray `ex.getMessage()` call that discards its result stays as it is, so this doesn't become a behaviour change. No new test is needed. The existing paths for the email-conflict alert and the generic alert should still produce the same dialogs.